Some login tests build MainActivity before the fake backend holds the server configs, and in CheckPasswordActivityTest's case before the LB-token whitelist is in them. The main screen fetches configs when it starts, so it can see stale or missing settings. The tests should set up the server state the main screen will read first.

In CheckPasswordActivityTest, MainActivity is built through Robolectric before the test adds account_login_lbtoken_whitelist and account_login_lb_token to the backend's "configs" state. The old comment says the app fetches configs again a second after the account status resolves. But the main screen also fetches them when it starts, so that first fetch returns configs without the whitelist. The later ConfigManager2.update call and the delayed refetch may cover it, but the test then depends on timing and order.

The simplest fix is to change the order: edit the backend configs first, then build MainActivity, and keep ConfigManager2.update as it is. I'll reword the comment to mention both fetches. The other login tests have the same problem but don't always have a "configs" entry yet, so they need to put their config into backend.state before building MainActivity. The test should still check the LB-token login path with member 10001 whitelisted.